The larva renderer and its model each hard-code 4800 as the number of ticks a hive larva needs to reach full size. If the entity's growth duration changes, the larva's on-screen size and the appearance of its body parts drift out of step with its real growth. The visual growth should always follow the entity's own growth duration, with no separate copy to keep in sync.

Today `method_4072` divides `getGrowth() + tickDelta` by the literal 4800.0F and clamps the result to 0–1 to drive the scale. The model's animation method does the same without `tickDelta`, so parts switch on at whole growth ticks. Both literals duplicate the entity's growth length. I expect the entity already exposes that length as `HiveLarvaEntity.GROWTH_TICKS`, and I still need to confirm it. Pointing both spots at that constant leaves one source of truth. Declaring a local constant in the renderer would still duplicate the value, so I avoid that. I'll also reword the comment so it no longer names the number.

The edge case is integer division. In the renderer, adding the float `tickDelta` makes the numerator a float, so dividing by the constant stays floating-point. In the model, `getGrowth()` is probably an int. If `GROWTH_TICKS` is an int too, `getGrowth() / GROWTH_TICKS` would truncate to 0 until full growth and jump to 1, breaking the gradual part reveal. So I cast the divisor to float there. A test should check that growth values of 0, half of `GROWTH_TICKS` and `GROWTH_TICKS` give fractions of 0, 0.5 and 1 in both places. At half growth the model fraction must not be truncated to 0.